The bid request builder fetches the SIM operator name and SIM country code by casting its `AdProvider` to a nested SIM-info interface on the provider factory. If a provider does not implement that interface, building a bid request fails at runtime with a ClassCastException. It also ties the request code to the factory class. SIM details should come straight from the provider, and the compiler should check this rather than an unchecked cast.

`BidRequestBuilder` casts `adProvider` to `AdProviderFactory.SimInfoProvider` once and then calls that view three times: for `getSimOperatorName` (stored, oddly, as `manufacturer`) and twice for `getSimCountryCode`, once for the device JSON and once for `Dimensions`. The cast is the only reason the file imports `AdProviderFactory`. Any `AdProvider` that skips the interface throws when the request is built, and the compiler cannot catch it. Elsewhere the project is moving the same way: `HttpResponse` is being made generic so callers drop their `(String)` and `(InputStream)` casts on `body`.

My plan is to make the SIM accessors part of the `AdProvider` contract itself, so the builder calls `adProvider.getSimOperatorName(context)` and `adProvider.getSimCountryCode(context)` directly and the factory import goes away. I prefer this to guarding the cast with `instanceof`, because a guard would hide a missing implementation behind null values. This means every `AdProvider` implementation has to supply both methods, and `SimInfoProvider` probably needs to be folded in or removed; I still need to check. A test should build a bid request with a plain `AdProvider` stub and assert that the SIM country value reaches both the request JSON and the `Dimensions`.